The debug menu in the Profile screen cannot be reached. A long-press timer handler exists in the fragment, but nothing is wired to it, and it does nothing when the time runs out. Testers and developers need a hidden way in. Holding the "About" header for three seconds should open the debug menu. A normal tap or a shorter hold should do nothing visible, so ordinary users never stumble into it.

In `ProfileFragment`, `onLongPressTouch` already has the right shape. On `ACTION_DOWN` it launches a coroutine in `lifecycleScope` on `Dispatchers.Default`, stores it in `longClickTimer` and returns true, so the matching UP or CANCEL comes back to the handler. Its comment says that is where the timer gets cancelled. But the coroutine body is empty, and no view has the handler attached, so the feature is dead end to end.

I'll attach the handler to `binding.tvAbout` with `setOnTouchListener`. Inside the timer I'll `delay(3000)`, then switch to `Dispatchers.Main` with `withContext` to show `DialogDebugMenu` on `childFragmentManager` under the tag "debug". I'm not using `setOnLongClickListener`, because the system long-press timeout is far shorter than three seconds and the menu should be hard to hit by accident. `delay` is cancellable, so releasing or cancelling the touch before three seconds stops the coroutine before it shows anything. `lifecycleScope` also cancels a pending timer if the fragment is destroyed mid-hold. The switch to Main is needed because the timer runs on `Default`, and showing a dialog must happen on the main thread.

I'll also write the annotation as `@AndroidEntryPoint(Fragment::class)`, which needs the `Fragment` import. This matches the form used by other fragments such as `FragmentForYouSection` and `EmailLoginFragment`, since the class extends `Hilt_ProfileFragment` directly.

A test, probably in the Robolectric activity test, should pin two things down. First, pressing down on `tvAbout` and advancing the clock past three seconds leaves a "debug" fragment in the child manager. Second, releasing early leaves none.